The video screens misbehave in three ways. If I tap one video and then another before the first has loaded, the first one's loading keeps going, so the wrong clip or both clips end up playing. If a video's detail result gives only a play address and no download address, the video should still play and simply show no download button. If the full-screen player is closed any way other than the back button, it keeps its player and its once-a-second refresh alive. Each case should behave cleanly, and tests should hold that.

Today, a list tap on the Video screen starts a new LoadData with `new LoadData().execute(...)` and keeps no reference to it. LoadData runs the detail function chain. When a step reports that another function follows, onPostExecute starts yet another LoadData. A chain started for an earlier pick therefore runs to its end and calls playM3u8 with its own address. The fix I'm going with keeps the running task in a `loadData` field, including each follow-on step, so a new pick can call `cancel(false)` on it. A cancelled AsyncTask skips onPostExecute, so the old chain stops after its current step and never reaches the player. I prefer `false` to interrupting, because the step may be inside the JS engine or a network call, and cutting it short gains nothing.

The second problem is in DetailVideo. It is an inner, non-static class. Gson probably cannot call its constructor without an outer instance, so it probably builds the object without running the field initialisers. A result missing `url_download` then leaves that field null rather than "". The code that decides whether to show the download button probably trips over that null. Making the class static lets Gson use the no-arg constructor, so the "" defaults hold. I still need to check how the button check treats an empty string. The test expects `rlDownload` to be GONE.

The full-screen player only releases `mMediaPlayer` and clears `handler` on the back path; onDestroy just logs. Finishing by other routes, such as a system finish or task removal, leaks both. I'll move the cleanup into onDestroy: remove all handler callbacks and release the player if one exists. While I'm there, onSurfaceTextureDestroyed should return true so the texture's surface is released. The setup catch block should also hide the progress bar and show the error toast, instead of spinning forever.

The tests need care. For the double pick, I record every DataSource handed to ShadowMediaPlayer through setMediaInfoProvider, click position 1 and then position 2 right away, and let the clock run long enough for both chains to finish. Then I assert the recorded list is exactly a single entry: the 360p address of the third served item. That catches both the stale play and a double play of the second. For the missing download address, I append a detail function to txt/js.js that returns only `url`. I point the first list item's function_detail at it, build Video from the started intent, and wait until the last player's data source is that address before checking the button is GONE. Waiting on the data source proves the video played rather than erroring out.

For full screen, I build VideoFull with a url extra, make the surface ready, and run the looper once. Then I drive pause, stop and destroy without calling back, and assert the last player's state is END, which is what release produces.